When a feed item in the home child fragment is an activity (openType 0), tapping it opens the old PartActivity2 detail screen. It should open the current party activity detail screen instead, so the feed leads to the same activity page as the rest of the app.

In HomeChildFragment, the click handler switches on openType. Case 0 builds an intent to PartActivity2 and passes two extras: activityId, read from the item's "object" id, and activityjosn, the object serialized to a string. Around the app, screens are moving to their newer counterparts; for example, the create flow now goes to CreateActActivity instead of PartAFaBuActivity. This call site should target PartyActivity, so I change both the import and the intent's class. I am not rewriting the launch into a helper here, because only this case needs a different target.

I keep both extras with their exact names, including the misspelled "activityjosn". PartyActivity probably reads them under those keys, but I still need to check that it expects an int activityId and that JSON string. The other openType cases stay as they are. A test should tap an openType 0 item and assert that the next started component is PartyActivity, with activityId equal to the object's id.